Wearer and garment changes at a customer's garment dispenser never reach the dispenser. When a wearer is added, changed or deleted, or a garment is issued, returned to stock, ragged or disconnected, the transaction that gets recorded is not something the "export to garment dispenser" plant process picks up, so the dispenser keeps stale wearer and garment data. These events should be recorded in the form that export already reads, with the wearer, customer, employment and garment details it needs, so a wearer change made through the normal service shows up in the next dispenser export.

Every dispenser event for an employment goes through one private writer, createGDTransaction(we, type, uniqueItemID, wearerInventoryID). It does nothing when the employment or its dispenser is missing, and otherwise inserts a row keyed only by ids. The types it uses are the small constants 1 to 7 (change wearer, insert, delete, issue, return, rag-or-disconnect, product). The dispenser export works with different transaction types and expects each row to carry the wearer's customer, the dispenser code and the wearer and garment details. It also looks for the new GD status, code '10'. Our rows have none of that, so the export reads none of them. That is the whole cause.

I could make the export accept the old codes and look up the missing data itself, but the export's record layout is already fixed, and the cleanest contract is to write rows it can read as they are. So I will add a second writer that takes the employment, a type, an optional UniqueItem, a BusinessUnit, a SizeDefinition and a QualityGrade. It fills the row with a single insert-select built from WEAREREMPLOYMENT, WEARER and GARMENTDISPENSER, with left joins to CUSTOMER, WEARERFUNCTION, DISTRIBUTIONPOINT, DEPARTMENT, COSTCENTER, WEARERINVENTORY, PRODUCT, SIZEDEFINITION and QUALITYGRADE. Doing it in SQL avoids loading each of those objects in Java. It keeps the same early return when there is no dispenser.

The export types become 10 (add wearer), 11 (change wearer), 12 (delete wearer), 20 (issue item), 21 (return to stock), 22 (rag) and 23 (disconnect). Insert, change and delete pass no garment. Issue passes the real unique item. Return-or-rag picks 22 when fromReturnUniqueItem is true, since ScanProcedures.ragUniqueItem passes true, and 21 otherwise. The rag-or-disconnect method for unique items picks 23 for an inactive employment and 22 otherwise. The wearerInventory argument of the issue and rag methods stops being used. The inventory id now comes from the item itself, and only when it is a UniqueItemNonPool. The events with no garment keep the old writer with GD_ISSUE, GD_RAG_OR_DISCONNECT and GD_PRODUCT, and GD_RETURN goes away. I will note in its comment that these rows carry no customer and the export ignores them.

Several fallbacks need care. The business unit is the one passed in. If that is null it is the garment's, and with no garment the SQL coalesces to the customer's DEFAULTBUSINESSUNIT_ID. The size is the one passed in, else the garment's. ADMINNR is the customer employee number, else the wearer number cast to varchar2(60). Personalized is 'Y' only when WI.PERSONALIZEDGARMENT is 1. Customer-owned is 'Y'/'N' from the item. The last issue date is null when the item has no fixed info. With no garment, every garment column binds null and the left joins simply match nothing. The bind order in the insert-select is long and easy to get wrong, so I will check it column by column.

Callers don't change, because the interface methods keep their signatures. I still need to check that the export really filters on these type numbers and on status GD 10, and that such a status row exists in each setup. If it doesn't, the subselect yields null.

The test should go end to end. Set up a customer with a standard-interface dispenser (type 5), plus a department, cost center and distribution point, and an employment with a card number. Change the wearer through GarmentService.updateWearer, for example by setting a date inactive, then run the "Export to garment dispenser" plant process. Assert that the export file has a change-wearer record for that wearer. Cases worth adding next are an issue and a rag of a non-pool item, checking that the product, size and business-unit fallbacks come through.